The chat output calls in the move-list command, like those in other commands such as the IV and kill commands, still pass a trailing empty `new Object[0]` argument to `CommandChatHandler.sendChat` and `sendFormattedChat`. That argument adds nothing, clutters every call and makes the messages harder to read and edit. Clean these calls up so they read naturally, with the text users see staying the same.

Right now `MoveList.func_184881_a` sends four messages: the usage text from `func_71518_a` in red, the "의 기술목록 :" header in aqua, the joined move names in green, and the unknown-Pokémon notice in red. Each call ends with an explicit `new Object[0]`. The handler methods probably take a varargs parameter for format arguments, so leaving it out should mean the same thing as passing an empty array. I should confirm that `sendChat` and `sendFormattedChat` really are varargs, because if they take a plain `Object[]` parameter the shorter calls will not compile. Once the argument goes, the header call also fits on one line.

What each message says stays as it is. The comment on the green join separator still applies: every move name after the first is preceded by a green ", ", so a colour inside one name does not carry into the next. I am doing the same tidy-up in `Ivs`, where the `(Object)` casts in the ternaries sit inside string concatenation and have nothing to do with the old explicit array, and in `Kill`. A test should check that the usage, header, move list and not-found messages come out with the same text and colours as before.